When a deferred feedback item has been sent to AxenTracker and its task created, a failure to delete that item's local bundle files must not turn the delivery into an error. The item should stay done with its task id, and the leftover files should only be logged as a warning. Otherwise a cleanup problem could lead to a duplicate tracker task.

After a successful send, the code stores `sendResult.externalTaskId()` on the queue entity, clears `lastError`, persists it with `feedbackQueueService.update`, and then calls `feedbackStorageService.deleteBundle`. `deleteBundle` probably declares `IOException`, which this file does not import yet. If it throws, the exception escapes after the task already exists. I still need to check where it ends up: it could be a broader handler, retry accounting like the `FeedbackTrackerUnavailableException` branch, or the caller. In any of those cases, the outcome of a delivery that actually succeeded would be decided by a cleanup step.

I will wrap only the delete call in its own try/catch for `IOException` and log a warning that includes the entity id and the message. The success path then continues as it does now: the update has already run and the success log still fires. I am not moving the delete before the update, because the task id must be saved first. The cost is that bundle files can be left on disk. I am not adding a cleanup job for them here.

A test should mock `deleteBundle` to throw `IOException` and assert four things. No exception propagates. `update` was called with the task id and a null `lastError`. `retryCount` is unchanged. The send is not repeated.